Call sites in this dispatch code still rely on the old analytics entry point. Each one passes a priority number, a null extra and a false flag that mean nothing to the reader. They also fetch the application object through an accessor method and push LiveData updates through an unclear single-letter method. Other modules are moving to the shared analytics logger and the property-style application access. This file should follow the same style so the code reads consistently and keeps compiling as those APIs settle.

Today the thunk's branches call EventLogger.logEvent with the event name plus a fixed 6, a null and a false. This happens for the report-success OK click, the reward dialog's first show, and the battery-optimization check. Elsewhere the same migration is under way. Those call sites switch to analytics.AnalyticsLogger with a one-argument logEvent for plain events, and a two-argument form when there is a real extra such as the call direction. They also replace MyApp.getInstance() with the MyApp.instance property. I follow that pattern here rather than keep a wrapper around the old signature. The trailing arguments were always the same constants, so dropping them probably loses nothing. Still, I need to confirm that the new logger's defaults match what 6/null/false meant, and that all remaining EventLogger users in the project are migrated.

In branch 10, the batteryOptimizationIgnored update currently goes through an opaque i(true). I assume that is the background-safe post and change it to postValue(true). That assumption needs a check against the LiveData class, because setValue would behave differently off the main thread. The branch still sets the flag only when the package is exempt, and otherwise leaves the state unchanged. A test should check that each branch logs exactly the expected event name once, and that the battery branch posts true only when isIgnoringBatteryOptimizations returns true.